The app picker for flash on notifications has its loading and saving tangled inside the view model. It reads the saved selection on a bare thread, so bad saved data can bring the app down. It saves from the view model's own copy of the rows, not the list the screen is actually showing, so a toggle can be lost. The screen's selection handler needs to put the toggled row into its own list and save from there. A load that fails should leave an empty list, not crash. The saved format must not change, because the notification listener reads it.

Right now `AppNotificationManager` starts a plain thread named "app-notification-load" in `init`. That thread calls `loadApps`, which uses `selectedPackages` to parse the "shared_package_select_app" preference with Gson and a `TypeToken`, then posts the marked list to `appModels`. Saving goes through `addApp2`, which takes `appModels.value` (or just the one app if that is null), keeps the selected rows and writes their package names back as JSON. Nothing on that thread catches a parse failure, so a malformed saved string probably takes the process down. `addApp2` also trusts that the LiveData rows reflect the toggle. That only holds if the adapter mutates the same objects. Meanwhile the activity keeps its own `items` list, so the two can drift apart.

The selection handler, `AppNotificationCallback`, already does the saving itself. It updates the activity's `items`, resubmits them to the adapter, and writes the selected package names with `controller.prefs`. What it needs from the view model is a way to swap the toggled row into a given mutable list by package name. So I'm dropping `addApp2` and the `KEY_SELECTED` constant, and adding `updateAppState`. That method finds the row's index and replaces it, and does nothing when the package isn't there. For this, the activity's `adapter`, `viewModel` and `items` lose `private`, and the activity hands the listener an `AppNotificationCallback` instead of a lambda.

For loading, I'm replacing the thread with a coroutine on `Dispatchers.IO` that runs `LoadSharedPackagesCoroutine`. The Gson parsing moves there, probably with `SelectedPackagesType`. The manager keeps only the pure part: `resolvePackages` takes the already-read selection and returns the launchable apps, other than this one, sorted by label and each marked when selected. `publish` takes a `LoadState` and posts the value only when it is a `Loaded` holding a list. An error or any other state posts an empty list, so a failure shows an empty picker instead of crashing. `packageRepository` and `listener` both return the manager itself, so the loader can reach it under those names. I keep that rather than add separate interfaces.

Edge cases. `resolvePackages` accepts `List<*>` and turns it into a set, so any element that isn't a package name simply matches nothing. A `Loaded` whose value isn't a list also ends up empty. An unknown package in `updateAppState` leaves the rows untouched. The JSON key and array-of-strings format stay the same, since the notification listener reads them. The loader and the callback's save need to agree on that format, and I still have to check the loader against it.

Tests should pin down several things:
- `resolvePackages` marks exactly the saved packages and leaves out the app's own package.
- `updateAppState` replaces the matching index and ignores a missing package.
- `publish` posts the list for a loaded state and an empty list for an error.
- After a toggle through the callback, the preference holds the selected package names of the activity's list.